When the server answers the notes or evaluations list with an HTTP error such as a 500, the screens never finish loading. The loading dialog and pull-to-refresh spinner stay up, no error message appears, and scrolling to the end of a paged list never asks for that page again. Errors should behave like network failures: clear the loading indicators, show the usual network error toast, and let the next scroll retry. Separately, tapping a note's audio sample should not block the screen while a network clip is prepared. The player should also be released when the screen closes.

Right now both list screens send their request through an OkHttp callback. Inside `onResponse` they only act on a successful response. Any other status falls through with nothing done: `onFailure` never runs, the loading dialog is never dismissed, `setRefreshing(false)` is never called, and the `PageRecyclerView` stays marked LOADING. Because the list only asks for the next page when it is not already loading, a single 500 leaves the screen stuck for good. The sample player has a different problem. It calls `prepare()` on the main thread with a network data source, so the UI waits until the clip is ready.

For the error path I want to route non-success responses through the existing failure handling: close the response, then call `onFailure` with an IOException carrying the status code. I could duplicate the dismiss, spinner and toast logic in a new branch, but the failure `Runnable` already does all of that, so one path is less likely to drift. That `Runnable` also has to reset `loadState`, or the list stays LOADING. NoteListActivity goes back to IDLE. EvaluationListActivity goes back to IDLE if there is still a `nextPage`, and to END if there is none, so a failed first load with no next page does not keep retrying.

For playback, `prepareAsync()` with an `OnPreparedListener` that calls `start()` keeps the main thread free. Once preparation is asynchronous, the player can still be alive when the activity goes away, so `onDestroy` should release it next to the TTS shutdown.

In the test file, the existing sample test is built on synchronous preparation. Its media info has a zero preparation delay, and it asserts STARTED right after the click. I'll give the clip a non-zero preparation delay and assert PREPARING immediately after the click. That is what proves the call no longer blocks. Then I'll wait for STARTED and keep the data-source check. The loop that seeds ten evaluations for student 4 is needed in a second test, so I'll pull it into an `addEvaluations` helper. Together with the two seeded evaluations, that makes twelve: a full first page of ten and two more.

The new test should cover both screens. For notes, I make the next `/notes` request fail with 500, open NoteListActivity, and wait for the network-exception toast. After idling the main looper so the dismissal is processed, I assert the loading fragment is gone and the SwipeRefreshLayout is not refreshing. The lookup uses the tag "loading", which is probably the tag the dialog is shown with, but I still need to check that. For evaluations, I need the current user as the student extra, so I parse `/users/me/` with Gson into `User`. Once the first ten rows are in, I make the next evaluations request fail and scroll to the last row. I wait until the list is IDLE again rather than END, because a next page still exists. Then `pagesUntil(list, 10, 12)` has to load the remaining two and end at END. That pins down the retry: without the reset, the second scroll would never fire.

There are still edge cases to check. The toast is triggered from the failure `Runnable`, so the wait on it also confirms the HTTP error reached `onFailure`. Closing the response before delegating avoids leaking the body. The refresh case in EvaluationListActivity reuses the same `nextPage` check, and I should confirm that `nextPage` holds a sensible value before the first page has loaded.